The album item click listener keeps the clicked image's id in a field and constructor parameter called `item`. That name reads like an adapter row or a data object rather than the id it holds, which is easy to confuse with `position`. The listener formats this id into `mediaId` when adding a pick and compares it when removing one. Please give it a name that says what it is. Behaviour should stay exactly the same. The same vague-name cleanup is wanted in the nearby album click handlers.

Right now `AlbumItemClickListener` takes `adapter`, `holder`, `position` and an `int item`, and stores each in a field. In `onClick`, `position` indexes into `checked` on the album data and is set to true when a pick is made. `item` is turned into a string for the new `AlbumMediaItem.mediaId`, and on deselect it is compared by string equality against each entry but the last in the selected images list. So `item` is only ever used as an image id. The doc comment already has to explain that, which is a sign the name is wrong.

I'll rename the parameter and field to `imageId` and shorten the comment, since the name now says most of it. I'm not changing the type or the string conversion to something like `String.valueOf`. Keeping `imageId+""` means the stored text and the comparison stay exactly as they are.

The deselect loop stops one short of the list size, which keeps the trailing extra entry, and I'm not touching that bound. Call sites pass the value by position, so they compile unchanged. It is still worth checking the adapter that builds this listener to confirm it really passes an image id there. I'll also rename the `tmp`/`temp` locals in `AlbumAddClick` and `AlbumCoverClick` to `coverView`, `albumView` and `params`. A test should check that selecting then deselecting the same image adds and then removes the entry whose `mediaId` is that id's string form, and that `checked` at `position` becomes true on select.